On the grab-medicine screen, if the phone rebuilds the screen while the camera is open (low memory, rotation), the photo just taken is not uploaded for the chosen prescription, and the prescription stays in the list. The photo should still upload and the prescription should leave the list. Leaving the screen with Back should also let the screen sleep again.

The camera flow in GrabMedicineActivity probably keeps the chosen prescription and the photo's output uri only in fields. When the system destroys the screen while the camera is open and builds a new one, those fields are empty when the result arrives, so nothing is uploaded. I think the fix is to save that pending state with the instance state and restore it in onCreate, rather than looking the prescription up again from the list, which may have reloaded by then. The same probably applies to GrabMedicineSecActivity, where the prescription comes from a scan before the photo. The existing answerCamera helper always hands the result back to the same instance, so it cannot catch this. I'll split the JPEG writing into a takePicture helper and add answerCameraAfterRecreation, which calls recreate() on the ActivityController and then delivers the result to the new instance using the original request code.

The test opens the camera for CF0501 as paudit, allows the camera permission, and recreates the screen. It then expects the toast 照片上传成功 and expects CF0501 to be gone from the new screen's texts. I'll also extend the wake-lock test. The screen holds the lock while shown, and after onBackPressed and pause/stop/destroy the lock must no longer be held. That way the lock release does not depend only on the redirect to login.